Paging through the image list in the media module goes wrong once the gallery runs out. Each later page seems to start the WeChat images over from the beginning, so the same pictures come back again and the list never ends with an empty page. Separately, when a photo has to be read from its file path and converted, the JPEG is written next to the original, and a .jpg source is overwritten in place. Later pages should continue where the last one stopped, the final page should be empty, and the user's own photo files should never be changed.

Today getMediaList fills a short page with getWeChatImages, but always with a start of 0. Its exclusion set only holds the paths of the gallery items on the current page. So every later page restarts the WeChat folders from the top, and a WeChat file that is also a gallery row on some other page can slip through as a duplicate. In getContentUri, when the content stream gives nothing back, the code falls back to the real path, and image paths go through convertImageToJpg. That method builds the target in the source's own directory by replacing the extension, so a .jpg maps onto its own path and gets rewritten from the decoded bitmap.

For paging, the WeChat images logically come after all of the gallery's rows. So I count every row in MediaStore.Images.Media.EXTERNAL_CONTENT_URI and add each DATA path to the exclusion set. Then I pass Math.max(0, offset - galleryRows) as a real offset into getWeChatImages. The parameter is renamed from page to offset to match. The clamp matters when the offset still falls inside the gallery.

For conversion, I could keep the sibling path and only special-case .jpg sources. But any sibling write still touches the user's folder. Writing with File.createTempFile into the app cache matches what processMediaFile already does, and the source is never modified. The comment at the call site needs to say this.

The test should pin two things. First, with a page size of 3, the page at offset 3 yields exactly w1.jpg and the page at offset 6 is empty. Second, for a real JPEG whose registered input stream is empty, the returned URI lies under the cache and ends in .jpg, and the source bytes are identical afterwards. That needs shadowOf on the content resolver and a ByteArrayInputStream.